The compass screen talks to QMUI through single-letter calls (topBar.u, topBar.o(), a builder class named b.a with C, v, c and w) whose meaning is unclear and which probably do not match the QMUI API the app builds against. The screen should use QMUI's readable API so it compiles and is maintainable. The title, black top bar, back button and the no-sensor prompt should behave as they do now.

In initData, CompassActivity sets the top bar title with u, hooks the back handler through o(), and registers a sensor listener. When the reading looks like "no sensor" and dialogShown is still false, it sets dialogShown to true and builds a dialog through b.a. It sets a message and a title, adds a "确认" action that dismisses the dialog and finishes the activity, then shows the dialog with w(). I read these as setTitle, addLeftBackImageButton, QMUIDialog.MessageDialogBuilder, setMessage, setTitle, addAction and show. The fix is to name those real QMUI methods directly and keep the logic exactly as it is. The import changes from dialog.b to dialog.QMUIDialog. The same kind of rename is needed elsewhere: AgenumActivity moves to the wheelpicker DatePicker and OnDatePickedListener, FlashlightActivity needs the top bar calls, and CompassActivity_ViewBinding needs butterknife's Utils.findRequiredViewAsType and an unbind() override.

A Robolectric test should check three things. Non-zero azimuths should rotate the ccv view to the negative azimuth, with no QMUIDialog shown. Two zero readings in a row should show exactly one dialog, so the dialogShown guard still holds. That dialog should carry the message text, and tapping "确认" should dismiss it and leave the activity finishing.